The batch ship-by-id request can report failure (message 1) to its handler twice, or after success (message 0) has already gone out. When the first source throws, the caller gets two 1s. When the second source throws, a 1 follows an earlier first-source 0. The handler should get at most one failure, and never a failure after a real result.

Today the first request's catch block always sends what 1 to requestShipByIdListHandler. When hasBocPower is false, the code after it sends another 1 if hasValue is still false, so a thrown first request produces two 1 messages. On the second-server path, the normal branch already guards its 1 with !hasValue. The catch there sends 1 no matter what, so a failure on the second source can override a first-source success the handler already took. The cause is that the exception paths skip the hasValue bookkeeping the normal paths use.

I want hasValue to be the only gate. So I drop the send from the first catch and let the existing !hasBocPower / !hasValue check send the single 1. I guard the second catch with !hasValue too. I'm not adding a separate "already sent" flag, because hasValue already records that a 0 went out. I'll fix the comments to match. A test should pin down these cases: a throwing first source with hasBocPower false gives exactly one 1, and a first-source success followed by a throwing second source gives no 1. The handler side probably needs a look in case it relied on the duplicate.